The booking request callback in the clubs screen is hard to read and maintain. It passes raw integers where Android has named meanings: a bare resource number for the body text style, 0 for visibility, and -1/-2 for layout widths and heights. It also has redundant casts to CharSequence, View and ViewGroup.LayoutParams. Anyone changing the success or error UI has to decode these numbers by hand, and a renumbered resource would silently break styling. The code should say what it means, using resource references and framework names, and behave exactly as it does today.

RequestCallback handles the result of sending a booking request. On error it re-enables owner.submitButton, puts the exception message into owner.errorView and shows it by calling setVisibility(0). On success it adds a title, then a body TextView whose text depends on the known flag. That view gets style 2132017592 at 14.5f and layout params built from (-1, -2) with an 8dp top margin. After it comes a "Готово" button with params (-1, 52dp) and an 18dp top margin, wired to ActionClickListener(owner, 10). Every one of those literals has a proper name. 0 is View.VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 2132017592 is a generated style id. The casts to CharSequence, View and ViewGroup.LayoutParams are noise, because the overloads resolve without them.

I'm doing the same cleanup in BookingFragment, where addSubmitButton and addTitle have the same pattern, so both files should use one style. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than write LinearLayout.LayoutParams.MATCH_PARENT each time. That keeps the constructor calls short, and the ViewGroup import is no longer needed here once the casts go. For the style I import ru.brarodex.app.R and refer to the resource by name. I need to check in the generated R class that 2132017592 really is R.style.Text_Body before I commit to that name. A wrong mapping would compile fine and only show up as different typography. The other style ids in BookingFragment need the same check.

Behaviour has to stay identical. The text strings, the dp values of 8, 18 and 52, the 14.5f size, the known branch and the ActionClickListener id 10 all stay as they are. Dropping the CharSequence cast on ex.getMessage() still resolves to setText(CharSequence), because String is a CharSequence. A null message behaves the same as before. Removing the casts on addView still selects addView(View, ViewGroup.LayoutParams).

There is no logic change, so the useful test is a UI check rather than a new unit test. After a failed request, the error view should be visible with the message and the submit button enabled. After a successful one, the body text should have the Text_Body style with full width and wrapped height, and the Готово button should be full width and 52dp tall. Comparing screenshots of the success screen before and after would catch a wrong style mapping.